In Robolectric tests, the simulated phone GPS fixes sent by the test helper never reach the app's location-consuming service, so speed and position scenarios cannot be exercised. Each simulated position should be delivered to the service as a distinct, fresh fix.

The `gps` helper in `Host` builds a `Location` with latitude, longitude, speed and wall-clock `time`. It then pushes it through the shadow of the `LocationManager` it gets from the activity. The service, though, registers its listener on the application's `LocationManager`. Robolectric probably gives the activity context its own manager instance, so the shadow I simulate on is not the one the service listens to. Switching to `a.application.getSystemService(...)` targets the right manager.

The second cause is that the service filters updates with a 1 s window. That filter probably compares `elapsedRealtimeNanos` and not `time`. Left at zero, every fix looks identical or stale and gets dropped. I set `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, which under Robolectric follows the paused clock. Tests advancing the looper by more than a second then produce successive fixes that pass the filter.

A test should check two things. Two `gps` calls separated by over a second of clock advance both reach the service. The reported speed also matches what the helper was given.